On the ranking screen, two things go wrong. After a successful refresh, the loading indicator can stay on. With the country ranking selected, the user's own rank comes out as unknown, even though the app already stores it. Both should behave like the other ranking types.

In RankingFragment the request's success callback only calls getGameScore(). The error callback hides the spinner through MainActivity.showLoading(false), but the success path never does, so the spinner can stay up. I'm adding the same showLoading(false) call after getGameScore() on success. It would be tidier to hide it once wherever getGameScore finishes, but I haven't checked whether that path manages the spinner itself. Calling it explicitly here matches the error branch. A repeated hide should be harmless, but that still needs a look.

The userRank selection checks selectedRankType against other EnumManager.rankType values and falls back to -1. rankCountry has no branch, so it always gets -1. PrefManager already has getUserRankCountry(), so I add a branch for rankCountry before the fallback. A test should select the country ranking and assert that the stored country rank is shown. It should also assert that the loading indicator is off after a successful response.